The route classes that extend BaseRequestRoute no longer compile against the base class's request helper. Its name has changed, and the API interface now returns RxJava Observable types. ParamRoutes, which adds, lists and deletes remarks, needs to call the current helper so these remark requests keep working.

ParamRoutes implements StatusRequestModel. Each of its three methods passes a tag, an apiClient call and the Callback to an inherited `request` method. queryWithParams calls addRemark with toRequestBody(params), loadStatus calls listRemarkTypes, and updateStatus calls deleteRemark(id). The base helper is now named `sendRequest`. The other route classes (FilterRoutes, KeyedRoutes, StatusRoutes, DeliveryRoutes and the rest) are being moved to it the same way, so a partial rename would leave this class broken. I could add a `request` alias in BaseRequestRoute instead, but that keeps two names for one operation, so I rename the call sites.

The arguments and their order stay exactly as they are, and so do the apiClient methods and the toRequestBody conversion. Only the helper name changes. I still need to check that the remark endpoints' return types in the API interface match what `sendRequest` accepts now that they return Observable. A test should confirm that each of the three methods reaches the matching endpoint, with the tag and callback passed through unchanged.